In the square collage editor, and likewise in the photo collage editor, cancelling a later screen can close the whole editor. This happens after a photo has already been picked from the first picker and before any gallery or filter button is pressed. A save that fails with an exception also leaves the sticker view locked and shows the user nothing. After the first pick, cancels should keep the editor open, and a failed save should unlock the view and report the error.

onActivityResult closes Insta_Square_Activity1 whenever a child returns result code 0 while collage_varinit.closeOnCancel is set. onCreate sets that flag before the first picker opens, so backing out of that picker leaves the screen as intended. Apart from the branch that finishes the screen, the flag is only cleared by the gallery and filter launches, though. If the user picks a photo successfully (request 300 with RESULT_OK) and then cancels some other child screen, the stale flag closes the editor. The fix is to clear closeOnCancel in the case 300 branch of the RESULT_OK switch, since a picked photo means the first pick is over. I could clear it in every launcher instead, but that scatters the rule and misses launchers I add later. The comment needs rewording to match, and Photo_Collage_Activity has the same flaw and gets the same treatment.

In the save click handler, the catch block is empty. If anything throws after stickerView is locked, the view stays locked and the user gets no feedback. The catch should unlock it with setLocked(false) and show the same "Something Wrong Please Try Again !!!" toast the other failure path uses. Tests should check three things: cancelling the first picker still finishes the activity, cancelling after a successful pick does not, and a thrown save leaves the sticker view unlocked.